The activity that hosts the sliding menu refers to the menu's canvas transformer through a single-letter library type, `k`, whose meaning is unclear. It should use the sliding menu library's descriptively named transformer interface instead. The code would then be readable and built against a clear library API, and the open/close animation would stay the same.

Right now HCMainActivity imports `k` from the sliding menu library. It declares the `mTransformer` field with that type, and `initAnimation` creates an anonymous `k` that overrides `transformCanvas(Canvas, float percentOpen)`. The comment there says the canvas scales about its centre from 0.75 when closed to 1.0 when fully open. What `k` stands for is unclear from the name, and the library is probably moving its transformer callback to a named interface nested in `SlidingMenu`. If so, this class has to follow or it won't compile.

I'll import `SlidingMenu.CanvasTransformer` directly rather than writing the qualified `SlidingMenu.CanvasTransformer` at each use, since `SlidingMenu` is already imported and the short name reads better. The field type and the anonymous class both switch to it. The `transformCanvas` body and its override signature stay as they are, so the scaling behaviour shouldn't change. I still need to check that the library's setter for the behind-canvas transformer takes the new type. I also need to look for any other references to `k` elsewhere in the project. A check should confirm that the project builds and that opening the menu still animates with the same scaling.